In the hit checks, the local variables for the other object's position have their names swapped. The one called otherX holds the object's Y coordinate plus offsetY, and otherY holds its X coordinate plus offsetX. The hit results are right, but anyone reading or changing this code is likely to misread which axis is which, and easily bring in a real bug. I want both hit-check methods to use names that match what the values hold, with no change in which hits register.

Both hit-check methods build the other object's position from gameObject.getX() and gameObject.getY() plus the offsets. They store the result under the wrong axis name. In the first method, otherX is gameObject.getY() + offsetY and otherY is gameObject.getX() + offsetX. Each of the three StreamReader.intersects calls then passes otherY minus the lane position for laneIndex as the first coordinate and otherX as the second. In the second method the same swap appears, and the lane 3 position is subtracted from the value called otherY, which really comes from getX(). The code works only because each swap is undone where the values are used. The hunter point always sits in the last two arguments, X first and Y second, so the first two arguments are probably meant as the rectangle's X and Y as well.

The cause is naming. An X value sits in a variable called Y, and the other way round. Anyone who adds a new check, or trusts the name when changing the lane subtraction, could easily subtract the lane position from the vertical coordinate or hand the arguments over in the wrong order. The lane position is a horizontal shift, and it clearly belongs with getX(), but the current names hide that.

I'll fix this by renaming, not by moving values around. I'll swap the two declarations so that otherX comes from getX() + offsetX and otherY from getY() + offsetY. At every intersects call in both methods I'll swap the first two arguments to match, so each call gets exactly the same values in the same positions as before. In the first method the laneIndex position is now subtracted from otherX, and in the second the getPosition(3) term moves onto the otherX declaration. I also considered keeping the names and adding comments. But a comment saying that otherX is really Y is worse than a correct name, and the rename touches only these two methods.

Each changed declaration and call must swap together. If a declaration is renamed but one of the seven intersects calls is missed, the result still compiles, because both are plain ints, yet it silently mixes up the axes. So I'll check every call in both methods, the three hunter points in the first and the four in the second, and make sure each passes otherX first, then otherY, then width, height and the hunter point. Nothing outside these methods reads these locals, so no other code has to change.

A test should show that the behaviour is unchanged. The key case is an object whose X and Y differ, with non-zero offsetX and offsetY and a non-zero lane position. A symmetric position would hide an axis mix-up. For both methods I'd assert hit and miss results for hunter points that fall just inside and just outside the object's rectangle. I'd check both a type 0 object and one that uses four times its height, and in the second method a group B object. The results should match what the code gives now.